After logging out of the corporate kiosque, the Library still lists kiosque issues that were on the device. Logging out should leave the on-device issue list showing none of the kiosque's issues, so content from the ended session does not remain visible.

On logout, the code switches the menu back to login and queues refreshIssuesTask on AsyncTask.SERIAL_EXECUTOR. Only after that does it call secureDataHandler.setConnectedToKiosque(false). The refresh runs off the UI thread, so whether it still reads the kiosque folder depends on timing. If the background work starts before the flag is cleared, which a fast thread can do, it rebuilds the issue map from the kiosque folder, and the Library keeps showing those covers. I want to clear the flag right after showLoginKiosque() and before the task is created and queued. That removes the race, and I don't need to pass state into the task or post the flag change to the UI thread. The statistics tag can stay after the refresh.

The test should make the executor run tasks inline through ShadowPausedAsyncTask.overrideExecutor, which is the worst-case timing. It should then open Library, wait for its delete button to appear, and assert that no cover titles are listed.